The user profile detail screen's data binding still reads the old view-model members: button text, custom view, button click listener, follow click listener, nickname, menu flag, info, title, subtitle and name. It should read the view model's current members instead. The follow button should show the follow text. The header should show the user's name, fans text, bio and master level. The tags should fill the custom area and the address the nickname slot. The menu should appear only when chat is allowed. Clicks should go to the chat and poster handlers. Without this the profile header shows the wrong fields or fails to build.

Right now the binding pulls getButtonText(), getCustomView(), getButtonClickListener(), getInfo(), getTitle(), getSubtitle() and getName() from the view model. It also reads the fields followClickListener, nickname and menuVisible directly. The profile view model probably now exposes different members for the same screen slots: getFollowText(), getTags(), getPosterClick(), getBio(), getName(), getFansText(), getMasterLevel(), plus the fields chatClick, address and canChat. So the binding has to map each slot to its new source. Note that getName() moves from the name slot to the title slot, and the name slot now takes getMasterLevel(). Sibling bindings such as the recommend item, expert item and store avatar bindings are being updated to their own new accessors in the same way.

I could rename the local variables or the view-model-side aliases as well. Instead I change only the right-hand reads. That keeps the local names, the updateRegistration indices 0, 1, 2, 3 and 5, and the dirty-flag masks exactly as they are. The comment about local field 0 matching case 0 in the switch that sets bit 0x1 stays valid only while slot numbering is untouched. Renaming everything would risk breaking that correspondence for no gain. The null-viewModel paths stay as they are, so every slot still falls back to null or false.

I still need to confirm that the types line up. chatClick must fit where viewModelFollowClickListener is used. canChat must be a boolean for viewModelMenuVisible. address must match the nickname slot's type. getTags() must produce what the custom view slot expects. getMasterLevel() and getFansText() must be SubjectValue<String>, like the values they replace. A test should build the binding with a view model whose members hold distinct values and check that each view shows the right one. It should then change each observable value and check that the view updates, and confirm that a null view model clears the fields.